ResultScreen2 still overrides the old lifecycle hooks onCreate and onExit. The screen base classes now use createChildren and exit, so these overrides no longer fit the hierarchy. The rank's header pack may then never load or never be released. The screen needs to follow the current lifecycle again.

ResultScreen2 extends ListScreen. It loads the rank's header pack in onCreate through GraphicsUtil.load(Labels.getResourceId(rank, 1)). In onExit it detaches scorePanel when it is non-null and releases the header. Other screens such as GameScreen5 and BaseScreen2 are moving their hooks to createChildren and exit, and their super calls move the same way. This class probably has to follow, or its overrides stop matching anything. The header would then never load, and the release would never run. The fix is to rename the two methods and their super calls to createChildren and exit. Adding adapter methods that forward the old names would only keep two lifecycles alive.

I keep the order as it is. The super call comes first in createChildren and last in exit, so the pack exists before onLoad reads its element 2 and is released only after scorePanel is detached. I also update the class comment to use the new names. A test should check that the header is loaded once the screen is built, and that exit detaches the panel and releases the pack.